When the device uses a locale with its own digits, such as Arabic, the tracking screen's history date comes out in that locale's numerals. The date is sent onward as a request value in yyyy-MM-dd form, so it needs Latin digits whatever the locale, or the server cannot read it.

In TrackingActivity's setup, today's date is built with a SimpleDateFormat("yyyy-MM-dd") that takes no locale. It is put into the fragment arguments as "history_date" alongside the device. A formatter without a locale uses the default one, and under a locale like "ar" it renders non-Latin digits. The value probably ends up in a history request, where the server expects plain ASCII digits. The fix is to pin this formatter to Locale.US. I considered Locale.ROOT, but Locale.US matches what the analytics fragment's apiFormat now uses, so I'll stay consistent with it.

The display formats, such as "MMM dd", should keep the default locale, because users read them. Other places in the code that build dates for requests without a locale probably need the same check. A test that sets the default locale to Arabic and then opens the tracking screen should show that the requested dates still use Latin digits.